The My Profile screen shows only the signed-in user's name, email and mobile, plus a logout button. It offers no way to reach the business, political or NGO profiles the user has saved. Users need a "My Profiles" entry there. It should ask which kind of profile to show, then open the list of that kind, titled with the chosen type's name (for example "NGO Profiles").

Today MyProfileActivity's onCreate wires up just two buttons: the back button calls finish(), and the logout button opens FestivalUtils.showLogoutDialog. Because the profile data is re-read on resume, I leave that behaviour alone. The list screen for one kind of profile already exists as SelectTypeActivity, and it reads a "select_type" extra and a "title" extra. So the need here is only navigation. I will wire a btnMyProfiles button, which has to exist in activity_my_profile, and have it open a type chooser. I reuse FestivalUtils.showProfileTypeDialog with a callback that receives the type, rather than building another dialog in this activity, so the chooser stays the same wherever it appears. Its signature and the callback interface still need a check.

The type arrives 1-based, so the title comes from getResources().getStringArray(R.array.profile_types)[type - 1]. Two things need a look: that the array order matches the type numbers, and that the strings read like "NGO Profiles". Otherwise the index is off by one, or the title is wrong. A Robolectric test should open My Profile, click btnMyProfiles, and pick the fourth dialog row (position 3). It should then assert that the started intent carries the title "NGO Profiles" and that the list it opens loads.